The Other-tab menu test, theMenuRowsOpenWhatTheyName, still carries its own Robolectric instrumentation setting for the barcode scanner package, with a comment pointing to JanCodeTest. The test should run without that per-test workaround so it stays simple and doesn't duplicate setup that belongs elsewhere.

Right now theMenuRowsOpenWhatTheyName is annotated with @Config(instrumentedPackages = ["com.journeyapps.barcodescanner"]), and its comment explains why: the scanner's laser switch writes a static final field, as JanCodeTest describes. That is the only use of Config in OtherTabTest, so dropping the annotation also leaves the org.robolectric.annotation.Config import unused, and it should go too. The test walks the menu rows, and one of them probably reaches the scanner screen, which is why it needed the instrumentation.

Rather than repeat the annotation on every test that can reach the scanner, the need should be met once. That is probably a shared Robolectric configuration or a change in how the scanner is set up, made in other files. Before I remove the annotation here, I still need to check that this shared setup exists and that JanCodeTest and any similar tests are handled the same way. The test itself must keep passing without the annotation, and that is what shows the shared fix works.